The checkout screen's data-binding class does not compile. Its two included-layout bindings, errorMessageContainer and progressBarContainer, are declared as types in the android.widget package, but no HyperStoreErrorViewBinding or HyperStoreProgressBarLayoutBinding exists there. The app's generated binding classes live in the com.sylarel.snappy.databinding package. The checkout fragment binding needs to refer to the real binding types so the project builds and the fragment can reach the error view and the progress spinner through its includes.

HyperStoreCheckOutFragmentBinding declares errorMessageContainer and progressBarContainer as android.widget.HyperStoreErrorViewBinding and android.widget.HyperStoreProgressBarLayoutBinding. It uses the same types for the matching parameters of the protected constructor. Those types are not framework widgets. They are binding classes for included layouts, and the app's bindings live in com.sylarel.snappy.databinding. So the references cannot resolve, and anything that touches these fields fails to compile.

The fix is to qualify the fields and the constructor parameters with com.sylarel.snappy.databinding. I am keeping the fully qualified style the rest of the class uses rather than adding imports. That matches the surrounding declarations and avoids clashes with other names. The progress-bar binding is being created in that package, as an abstract class with a loadingProgressBar field and setLoadingProgressColor. It is backed by HyperStoreProgressBarLayoutBindingImpl, which tints the spinner through HyperStoreBindingAdapters.setLoadingProgressStyle.

HyperStoreErrorViewBinding still needs a look. I have to confirm it exists in com.sylarel.snappy.databinding, or add it the same way. The checkout Impl class probably passes these includes into the constructor and casts bindings to these types, so its casts must use the same qualified names or the signatures will not match. The BR class also has to carry loadingProgressColor for the new Impl's setVariable to compile. A test should inflate the checkout layout and check that progressBarContainer and errorMessageContainer are non-null instances of the databinding-package types. It should also check that setting a loading colour on progressBarContainer triggers a rebind without errors.